The manual try-it method in the plug-in test does not behave as intended. Files edited on disk while the Less preference dialog is open are never compiled, because the workspace is not refreshed until the dialog closes. Problem markers print as a raw attribute map that is hard to read. Reading the bundle manifest from the project root also looks fragile against the build layout. While the dialog is open, saved .less files should be picked up about once a second. Markers should print as file, line and message. The tests should keep working against the build output.

Right now the interactive method builds a PreferenceDialog around a LessPreferencePage, calls open(), and then enters its own loop. That loop refreshes the project whenever the display is idle and wakes itself with a one-second timer. But the dialog blocks on open by default. So open() runs its own event loop until the user closes the dialog, and by then getShell() is null. My loop never runs, and nothing refreshes the workspace while the dialog is up. Turning off block-on-open with setBlockOnOpen(false) makes open() return at once, and my loop drives the events. I prefer that to refreshing from some hook inside the dialog, because the loop is already written for this job. The comment can get shorter: it mirrors what Eclipse does when an editor saves.

The marker listener prints getAttributes(), which is a map whose order and contents depend on how the marker was made. PreCompileListener now creates markers in one call with createMarker(type, Map) holding line, message and severity. I only want file, line and message, so I read IMarker.LINE_NUMBER and IMarker.MESSAGE with defaults of 0 and the empty string. I also drop the explicit POST_CHANGE mask on addResourceChangeListener. The default mask should still deliver post-change events, and probably some pre-close and pre-delete events too. findMarkerDeltas on those should just return nothing, but that is worth confirming.

The framework setup reads Import-Package from META-INF/MANIFEST.MF relative to the working directory. The manifest the tests need is the one in target/classes. That one probably reflects what the build actually packages, so I point the path there. This ties the test to running after the build has produced that file, which a Maven test run does anyway.

The static preference store fetched with LessPreCompileActivator.getDefault() is the other weak spot. It is captured in the BeforeClass method and reset in an After method for every test. The page already knows the store it edits. Using page.getPreferenceStore() in the test that changes settings means the test flips ENABLE_AUTO on the same store the page and listener read. That is probably safer than assuming the activator instance is reachable from the test's class loader. Once the static field and the After method go, cleanup has to happen inside that test. I reset FILE_EXTENSION at its end. Whether leaving ENABLE_AUTO on affects the other tests still needs a look before I call this done. The unused imports for After and IPreferenceStore have to go as well.

The tests should keep pinning the behaviour they already check. With auto-compilation off, saving n.less must not produce n.css. After ENABLE_AUTO is set and the extension preference chosen through the page holds, saving x.less must produce x.min.css. The interactive method cannot be asserted automatically. By hand I should check that a .less file edited on disk while the dialog is open gets compiled within about a second, and that a broken file prints as name, colon, line, colon, message.